The parameter of LogUtil.sendLogByEmail is named appVersion, but what it receives is the text that fills the first slot of the message_log email body. The version is already passed separately as "1.10.4". The misleading name makes the log-email helper hard to read. It should be renamed to say what it carries, with the email itself unchanged.

sendLogByEmail builds an ACTION_SENDTO intent. Its body comes from R.string.message_log, formatted with the second parameter, then a literal "1.10.4", the device info, the manufacturer, the model, the SDK status and the output of readLog. Since a version string already goes into the second slot, calling the first argument appVersion is probably wrong. It is the user's explanation of the problem that leads the message. I am renaming the parameter to explanation. The format arguments keep the same order, so getSdkStatus still runs before readLog deletes the cache files, as the Javadoc requires.

This is a name-only change. The signature type and arity stay the same, so callers compile untouched. Still, I should check the call sites and the message_log string to confirm the first placeholder really is meant for free text. If the Javadoc mentions the parameter, it may need a matching note. Nothing changes at runtime, so no new test is needed beyond making sure the build still compiles. The same clean-up renames similar unclear identifiers elsewhere.